When a guest opens the home screen and picks another screen from the menu before the stop list has finished loading, the search screen replaces it once the list arrives. The screen the user picked should stay in place. Right now the late answer silently throws away their choice.

Today HomeActivity's loadStops enqueues getStops and, in both onResponse and onFailure, calls show(new HomeFragment()) without any condition. When the RouteStop request is slow, the user may already have picked, say, BookingHistory from the drawer. The callback then overwrites home_container with the search fragment. My fix is a small guard in both callbacks: show the search only if home_container holds no fragment yet. I prefer this to cancelling the call, because the stops should still be saved to preferences for later searches. The failure path needs the same guard.

To test it I need the stops answer to arrive last. AppTest gets a holdBack helper that points the app at a local proxy, and the proxy delays requests whose path starts with the given prefix. The test holds back api/RouteStop, logs in as guest, and clicks menu item 2. It then waits until "stops" exists in the default SharedPreferences and idles the main looper. Finally it checks that home_container still holds BookingHistory.